In the Country class, some local variable and parameter names say the wrong thing about what they hold. The member-list parser and doCountryApplyDeal call a ListPlayer "json", though no JSON is involved and the object is a country member or applicant. The rank-check helpers keep the result of getCountryRank() in a variable named "currLevel", which is easily confused with the player's actual level. Please rename these so each one says what it holds. Behaviour, message handling and the public method signatures must stay exactly as they are.

The member-list parser builds one ListPlayer per entry in a loop over a count it reads with msg.getShort(). Each one is called json, though it is a decoded player record filled by setters like setId, setName, setLevel, setCountryRank and by direct writes to countryHonor, countryBookNum and times. doCountryApplyDeal takes the same kind of object as a parameter, also named json, and uses it for the null check, the isTabStatus(64) check, the id passed to createCountryApplyDealMsg, the name in the success alert, and the setTabStatus(true, 64) call. The rank helpers read player.getCountryRank() into a byte called currLevel and compare it with RANK_KING and sometimes RANK_PRIME, RANK_MARSHAL and RANK_KNIGHT.

No logic is broken. The trouble is the names. "json" suggests a serialized blob, not a game object. "currLevel" is worse, because the parser right above also calls setLevel with msg.getByte(), which is the character level. Someone reading a helper like isDealApply could easily think it gates on character level when it gates on country rank. The names I'm choosing are "member" for the ListPlayer, since it is a country member or an applicant, and "rank" for the byte, since it matches getCountryRank and the RANK_ constants it is compared against.

I could go further, for example fold the duplicated rank comparisons into one shared helper, or merge the two parser branches that both end in the same VIP-status read. I'm not doing either. The branches read different fields in a different order from the wire, so merging them risks changing the byte order. A pure rename is easy to review and has no chance of changing what gets read from the message. The repeated-helper cleanup can be its own change later.

The order of the msg reads has to stay exactly the same. In the non-apply branch that is int, string, byte, byte, byte, byte, int, short, then a boolean. If the boolean is true the member gets status bit 1, and if false an int time is read. Then a status byte is read, and if bit 1 or bit 2 is set a VIP byte follows. The apply branch reads int, string, byte, byte, byte, int, then the same status and VIP logic. The renames must not touch the local names isOnline, status and vipLevel. Renaming a parameter in doCountryApplyDeal does not change its signature, so callers need no edits. Each rank local is declared separately in each helper, so renaming one cannot clash with any other name in that helper.

Nothing outside these methods refers to the local names, so the change stays inside this class. I still need to check that no other local called "member" or "rank" already exists in any of these scopes, where the new name would clash with it or hide it. The loop variable i and the list memList stay unchanged.

Behaviour should be identical, so any existing tests of the parser should pass without edits. If I add a test, it should feed a recorded message with one online member and one offline member, with different status bits, and check the parsed id, name, countryHonor, times and vipLevel values. For the apply path, it should check that a second call on an entry already marked with tab status 64 returns false without sending a request. For the rank helpers, it should check that each one returns true only for its listed ranks.